The music manager's list of playing tracks drifts out of sync. Pausing a track and playing it again lists it twice. A track that finishes on its own stays listed unless the caller set a completion listener. Completion callbacks also receive the raw libgdx Music instead of the wrapper the caller holds. The list should hold each playing track exactly once.

Today MusicWrapper.play() adds the wrapper to playingNowList every time it is called. A paused track stays listed, so resuming with play() adds a duplicate. Removal on completion happens only in onCompletionListener, and that listener probably gets installed on the underlying Music only when a caller registers one. Without a caller listener, a track that finishes without looping never leaves the list. The listener also hands the raw music object to the caller's onCompletion, not MusicWrapper.this, which is inconsistent with what callers were given.

I'll guard the add with a contains check rather than changing pause() to remove the entry. The comment already says paused tracks stay listed, so that behaviour should stay. I'll set onCompletionListener in the constructor so removal always runs, and pass MusicWrapper.this to the caller. The test should cover play, pause, play, stop leaving the list empty, and natural completion with no caller listener also leaving it empty. For that, the fake Music has to keep the listener it is given.